On the my-stocks 编辑 page, signed in, tapping 云端覆盖本地 on the cloud page does not stick. The cloud's list is saved and the other screens are told the list changed. But once the page closes, the local my stocks go back to what they were before the tap, so local and cloud differ again. Choosing the cloud's list should leave the cloud's list on the device after the page is gone, just as 合并 already does. The edit page's move and delete, and the cloud page's three buttons, also need tests against the app service.

In the cloud-cover-local handler of QiiQuoteEditMyStockFragment, the code calls saveMyStocks(mSync, false). With sync set, that saves mCloudStocks, the downloaded cloud list, and not the edited list in the adapter. It then broadcasts qii.change.my.stock.list.Action with the param cloudCoverLocal. So at that moment the saved list is right. The trouble comes afterwards. As the page goes away, onPause and onDestroy save the adapter's list, and iconAdapter still holds the local list from before the tap. That later save writes the old local list back over the cloud one. This is why the device ends up with the old stocks while the cloud has the new ones.

The smallest fix is to make the adapter agree with what was just saved. Right after saveMyStocks, and only when iconAdapter is not null, I call iconAdapter.setStocks(mCloudStocks). Then the pause and destroy saves write the cloud list too. This matches how the merge path leaves the adapter holding the merged list. I could stop onPause and onDestroy from saving after a cover, or add a flag to skip them. But those saves are also what keeps move and delete edits on the plain edit page, so changing them risks that path. Keeping the adapter in line with the saved list leaves the lifecycle alone.

本地覆盖云端 should not need this. The local list is what stays on the device, and the pause save writes that same list. A test should still check that after that button local and cloud end up equal.

The tests need to drive the real page life cycle, or the bug never shows. I open the edit page the way the tab does, through the title bar's refresh button. I check that the intent's hl_key_fragment_class names QiiQuoteEditMyStockFragment. I build the activity with Robolectric.buildActivity so I hold its controller. After a button finishes the page, I assert isFinishing and then run pause, stop and destroy myself, as the system would. Skipping that would hide exactly the save that undoes the cover. The cloud page comes from the edit page's title bar cloud button, getSearcchButton (the name is spelled that way). The test waits for the cloud list to load before tapping.

For the edit page alone, the test checks four things. The cloud lists and the merge button are not shown. Tapping the top arrow on the second row moves it first. The delete button removes a row. After back and close, the runtime config holds only the remaining stock, and the tab's list shows it.

For the cloud page, I copy the service data to a temporary file and give user U1000 a cloud list, then sign in. 合并 should give the local stocks followed by those only the cloud has, the same on both sides, with the new stock on the tab. To stand in for another device, I set the cloud list directly with reqcode 30001. After 云端覆盖本地, local must equal the cloud, and the cloud as read back through 30002 must match. This is the case that fails today. Then I change the cloud again and tap 本地覆盖云端, which should put the local list back into the cloud.